In IrDeviceManager, the field that holds the SettingsManager instance is called `sysUtil`. That name suggests some generic system utility, not the settings manager, which misleads readers. Rename it so it matches the type it holds, and leave behaviour exactly as it is.

The class has a private field of type SettingsManager named `sysUtil`, with a comment calling it the system settings manager object. In the device-check path, after `initDevs()`, the code lazily assigns it from `SettingsManager.getInstance()` if it is null. The name does not say what the field is. Anyone reading later uses of it has to scroll back to the declaration to learn it is the settings singleton. Naming it `settingsManager` makes the declaration, the comment and the lazy initialisation agree.

This is a pure rename. The field is private, so only this class can refer to it. I still need to find every reference to `sysUtil` in the file, including any outside the check method, because a missed one will not compile. The null check and `getInstance()` call stay as they are. I am not changing the lazy initialisation to eager, so behaviour does not change. No new test is needed. A clean compile and the existing device-check behaviour are enough to confirm the rename.